Requests made through ServerUtilities leak their HTTP response streams. When the server answers with an error status, the request aborts but its stream is never closed. Reading a page as a string also never closes its stream. Over time this can tie up connections. Every stream should be released on both the success and the error paths.

In requestPage, once the status code comes back as 300 or higher, the code throws an IOException about the server errorCode. The stream `is` is already open at that point, and nothing closes it. The caller gets only the exception, so it has no handle with which to release the stream. The fix has to close the stream right before the throw. Separately, requestPageString passes the stream from requestPage straight into inputStreamToString and never closes it afterward. That is probably why connections pile up.

I could make inputStreamToString close its argument, but other callers may rely on it leaving the stream open. That needs a look before changing it. So I am wrapping the read in try/finally inside requestPageString, which closes the stream even if reading throws. Callers that take requestPage's stream directly still own it. A test should check that the stream gets closed on an error status, and on a successful read.